In the feedback photo grid, deleting a photo when the grid is full (no add tile showing) leaves the grid confused about how many cells it holds. The photos drop by one, but the add tile comes back, so the cell count stays the same. The grid should redraw cleanly to the remaining photos plus the add tile, with no stale or missing cells. The same off-by-one can happen when a pick fills the grid.

`SelectImageAdapter` shows the photos in `mData` and, below `mMaxSize`, an extra add tile at position `mData.size()`. At the cap the tile probably disappears, so the cell count equals the photo count. The delete button removes the path by value and, when that removal succeeds, calls `notifyItemRemoved`. From the cap that is wrong: one photo goes, but the add tile returns, so the real count does not change. RecyclerView is told there is one cell fewer than the adapter reports. Adding has the mirror problem. `notifyItemRangeInserted` reports the new photos, but when they fill the grid the add tile also vanishes, and nothing reports that.

I could try to describe each case exactly, for example a removal plus an insertion at the end. But the tile's position moves with the data, and a full redraw at the cap is simple and hard to get wrong. So I keep the fine-grained notifies below the cap and use `notifyDataSetChanged` when the cap is involved. On delete, the check is whether the list was full before the removal, which is `mData.size() + 1 < mMaxSize` after it. I also guard `onBindViewHolder` against a null `mData` by treating such a cell as the add tile.

The test fills the grid to eight photos and deletes one. It checks that the adapter reports eight cells, seven photos plus the tile. It also uses an observer to check that the count implied by the notifications matches.